The minor time-limit check in LeyoRealNameSDK is harder to follow than it should be. The stored holiday flag sits in a variable called `year`, and the current date is built in more steps than needed. The check should read clearly and behave exactly as it does today.

In checkCurrentTimeLimit, for users under 18, the code reads the "holiday" pref into a variable named `year`. It then takes System.currentTimeMillis() into a temporary, wraps that in a Date, and formats the weekday with the "E" pattern in Locale.CHINA. A user counts as in a weekend or holiday when weekendDays contains that name or the pref value equals 2. The value is really the holiday type that HolidayQueryHandler saves from the API's `type` field, so `year` is misleading. I am renaming it to `holidayType`, matching the rename in HolidayQueryHandler, and passing `new Date()` straight into the formatter, since it also uses the current time.

Behaviour must not change. The pref key, the comparison with 2, the locale and the weekday pattern all stay as they are, and so do the time-range call and the logging. A test should confirm that a stored type of 2 on a weekday, and a weekend day with any type, still give true. It should also confirm that a non-2 type on a weekday gives false.